The bus loader and several frame classes use single-letter or misleading local and parameter names: `l` for a device address, `i` for a device id, `frames` for text lines, and `l` for a mileage total. This makes the code harder to read and review. Give them names that say what they hold, with behaviour unchanged.

In the device-loading loop of AcateExtendedBus, the value parsed from the element's "i" attribute is stored in a local `l`. It indexes `deviceBus`, is passed as the second constructor argument, and selects the device for `postEvents`. A reader has to work out that `l` is the bus address, so I am renaming it `address`. The nearby comment already says the value is an address limited to 0..255, and the new name matches that.

This is a pure rename. Parsing, the array store, the constructor call and the exception wrapping in `BartException` all stay the same. Any exception still aborts loading the whole bus. I am making the same kind of rename in TxFrame (`i` becomes `deviceId`), TxFrameTT09 (`frames` becomes `lines`) and RxFrameAA (`l` becomes `mileage`). None of these names is visible to callers, so nothing else needs to change. No new test is needed, but existing tests of device loading and frame encoding should still pass unchanged.